When the find-dealer popup on the marketplace home is open and the user taps its location field, the app starts listening to GPS and network location updates. Today those updates keep running after the popup closes, unless it is closed with the cancel button or the screen itself goes away, which wastes battery. Also, when the first fix arrives, the address lookup runs inline in the location callback and can stall the UI. Location updates should stop however the popup is closed, and the address should appear in the popup's field without blocking the screen.

Right now, tapping the location field calls requestLocationUpdates on both GPS_PROVIDER and NETWORK_PROVIDER with 0 ms and 0 m minimums, so every fix arrives. The comment there says updates run until the cancel button or onDestroyView removes them. Closing the popup any other way, such as the back row, tapping outside, or apply, leaves the fragment registered as a listener. In onLocationChanged only the first fix is used, because it is guarded by latitude being "" and fetchlocation being "yes". That path calls getCompleteAddressString, which does a blocking Geocoder lookup, and then sets Tv_userlocation, all on the thread that delivers updates.

I could add removeUpdates to every close path, but there are several and new ones would be missed. An OnDismissListener on findDealerdialog covers all of them. It checks locationManager for null, since the field may never have been tapped, and removes MarketPlaceDashboardFragment.this. For the geocoder I move getCompleteAddressString onto a plain worker thread and post the result back through the TextView. I capture Tv_userlocation in a final local first. Reopening the popup probably reassigns that field, so a slow lookup should write into the view it started for and not into a newer popup. Latitude and longitude are still set right away, so later fixes are still ignored. The comment on the request needs to say "until the popup closes". The dealer-list popup in MPDealerList has the same problem, so it gets the same treatment.

Tests should grant location permissions, open the popup, tap the location field, and check that exactly one update listener is registered. Closing the popup through RL_back should leave no listeners. On the dealer list, a simulated fix followed by apply should still find nearby dealers, and the listener list should be empty afterward.